The group-buy sign-up in the new-house detail screen checks the entered phone number with an old mobile-number validator. Phone number checking should go through the shared phone validation used across the app, so that every screen accepts and rejects the same numbers consistently.

In the click handler's btn_positive branch, NewHouseDetailActivity runs ValidateUtils.isMobile on the text in edtNumber. If the check passes it calls groupBuySubmit, and otherwise it shows the toast "请输入正确的手机号码". The comment above that branch says showGroupBuy sets its positive button to its own anonymous listener, so this branch is probably not reached from that dialog. That listener likely does its own number check, which needs a look so both places stay consistent. I am swapping the call for PhoneValidator.isValid and replacing the ValidateUtils import with util.PhoneValidator, leaving the rest of the branch as it is.

I need to confirm that PhoneValidator.isValid returns false for empty and whitespace-only input, as isMobile presumably did. It should not accept numbers that the server rejects. Other callers of ValidateUtils.isMobile should move over as well. A test should check that a valid mobile number leads to submission and that malformed or empty input shows the toast.